The login servlet fails with a NullPointerException when a request arrives without a User-Agent header. Such requests should be handled the same way as any non-DoCoMo client, so that clients or tools that omit the header can still reach the login page.

In `service`, `LoginServlet` calls `req.getHeader("User-Agent").startsWith("DoCoMo")` directly. `getHeader` returns null when the header is missing, so the request dies with a NullPointerException before any login handling runs. The comment above that line already names this failure. I want a missing header to count as "not DoCoMo", because only a header that actually starts with "DoCoMo" identifies one of those phones. In that case the request falls into the branch that sets the English locale.

I read the header once into a local `userAgent` and check it for null, short-circuiting before `startsWith`. The comment gets updated to describe the new behaviour. The part of the comment about `Locale.setDefault` being JVM-wide still holds, and I'm not changing that here. A test should send requests with no User-Agent, with a non-DoCoMo value, and with a DoCoMo value. It should confirm that the first two take the English branch without throwing and that the third skips it.